Several local variables across the codebase have unclear numbered names, such as apiResponse4 for the cast session token response in ShareResponseListener. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ShareResponseListener.onResponse, the incoming object is cast to SessionTokenResponse and stored as apiResponse4. That name says nothing about the type and suggests three siblings that don't exist. The logic is fine. It checks that the activity is alive, then walks the response down to a non-null, non-empty session token, stores it via UiUtils.setSessionToken, and then calls fetchTemplates with the request code. I want only the name to change, so I'm renaming it to sessionTokenResponse, which matches its type. I'm not restructuring the null chain or dropping the redundant inner null check, because that would mix behaviour edits into a cleanup.

Every use has to move together: the condition, the token read, and the setSessionToken argument. Otherwise the code won't compile. The same rename-to-type pattern applies in the other adapters and listeners. No new tests are needed. Existing behaviour should stay identical: the token is stored before the retry, and nothing happens when the token is empty or the activity is gone.